The login flag in SessionManager is read through hasSession() and written through setHasSession(v), while the base URL next to it is a plain property. The flag should be exposed the same way as the base URL, so callers can read and assign it directly and the class has one consistent style.

Today SessionManager keeps the base URL as a Kotlin property whose getter and setter go straight to prefs. The login flag instead uses a pair of functions. Both functions only wrap prefs.getBoolean and putBoolean on KEY_HAS_SESSION, defaulting to false. I want the flag as a var hasSession with a custom getter and setter. That matches baseUrl, and callers can write `sessionManager.hasSession = true` and read it without parentheses. Storage and behaviour stay exactly as they are: same key, same default, still written with apply().

A Kotlin var named hasSession produces a JVM getter getHasSession, not hasSession, and the old function of that name goes away. Every call site of hasSession() and setHasSession(...) needs updating, probably in login, logout and startup code, and that still needs a look across the project. The logout helper documented below it, which only resets the login flag, probably calls the setter too and should switch to assignment.

A test should confirm that the property reads false on fresh prefs and reads back after assignment.